The revenue-detail list (CwtjSymxListFragment) and several other screens fill their label/value rows by calling setDealerText(...) on the dealer text views. That no longer fits how the views expose their text, so these screens need to set it through the `dealerText` property instead. Each row must still show exactly what it shows today: order number, consignee, amounts, pay time. The same holds for the rules that show or hide the commission, fee, refund and settlement rows, so the income list looks and behaves the same.

In the item binding of CwtjSymxListFragment, each dst* view gets its value through setDealerText. Order sn, consignee, order amount and pay time are passed straight from the bean. The settlement price, comm_money and refund_money go through UIUtilsSl.formatPrice, with null replaced by "0". Visibility is decided separately. dstYj shows only when a_settlement_price is not empty or zero and type is "2". dstSxf and dstShtk depend on their own amounts. dstGsy depends only on the settlement price, so a type "2" row shows that amount twice. The dealer text view is probably meant to be written as the `dealerText` property now, and the setter-call form is what has to go.

I'll turn each call into a plain property assignment and leave the values and visibility expressions exactly as they are, so nothing else about the row changes. CwtjSymxItemBean fields are all nullable Strings, and elsewhere a Spanned or the literal "无" is assigned. So the property has to accept a nullable CharSequence. I still need to confirm that on the view, so null consignee or pay_time keep behaving as before. The same conversion runs through CwtjPayInfoActivity, OrderPayListActivity, OrderShTkListActivity and any other screen using these views. OrderPayListActivity and OrderShTkListActivity also need the adapter's lineDrawableRes and divider arguments renamed to fgLineDrawable and multiplesStatusView turned into an override of getMultiplesStatusView(). The existing !! calls in OrderPayListActivity keep their current throwing behaviour.

A check should bind one bean with type "2" and a non-zero settlement price and one with null amounts. It should assert the text in each dst* row and the visibility of dstYj, dstSxf, dstShtk and dstGsy, so the switch provably leaves both text and visibility unchanged.